The login screen's account-field text watcher shows or hides the clear button using bare numbers (0 and 8) held in a variable named i. That is hard to read and easy to get wrong. The visibility logic should state its intent plainly, with no change in behaviour.

In afterTextChanged, LoginTextWatcher fetches the clear button from LoginActivity. It sets a local i to 0 and changes it to 8 when the account input's text length is zero or less, then passes i to setVisibility. The behaviour is right, since 0 and 8 are the platform values for visible and gone. But a reader has to know that mapping, and the name i says nothing. I'll use View.VISIBLE and View.GONE, rename the local to visibility, and import android.view.View. I'm choosing GONE rather than INVISIBLE because 8 already means GONE, so layout is unchanged.

RegisterTextWatcher has the same logic and gets the same cleanup, so the two watchers stay in sync. The H5Activity and MainActivity pass raw -1 in their layout params and use vague i/strings/ints parameter names, so the same readability pass should reach them. A test should check two cases: with the account field empty the button is GONE, and after typing a character it is VISIBLE.